The topology screen no longer builds against the current shared declarations. The view models now expose plain properties, the root picker takes its callback as a property, and the topology store is read through `getTopologies()`, but this activity still uses the old accessors. The activity needs to compile again and keep its behaviour: breadcrumbs, level navigation, and root selection should work exactly as they do now.

Right now the activity calls `setSelectedPair` when it opens a level, and `setOnRootSelected` on the root picker inside `onMoreClick`. It calls `setNames` after Back to drop the last breadcrumb, and it reads `TopologyManager.topologies[index]`. Sibling code is moving to property assignment on the view models and `rootSelectView`, and to `TopologyManager.getTopologies()`. So these call sites probably no longer resolve, and this file has to follow. I could add the old setter functions back, but that would keep two ways to set the same state. I'd rather assign the properties directly, which is what the other call sites now do.

The logic must not change. The Back guard still pops only when `names.size >= 2`, and it still passes a `subList` view, just as `setNames` did. `getTopologies()[index]` still throws on a bad index, as before. The callback is still set before `show()` and `updateList(index)`. A test should check three things: Back trims one breadcrumb but never the home entry, picking a root calls `changeRoot` with the topology at that index, and opening a level records the pair (index, hierarchy). Other callers of these APIs still need a look.